The account dialog code in AccountManagerActivity stores the theme text colour in a local named flag1Color. The name says nothing about what the value is and makes the dialog styling harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

In the account dialog setup, the method styles the window's dialog_content, content and footer views with theme resources. It then reads the current theme text colour through getResources().getColor(ThemeResources.getCurrentTextColorResource(this)) into a local called flag1Color. That local is used for titleView.setTextColor. The value has nothing to do with a flag, so I'm renaming it to textColor to match what it holds. This is the same cleanup I'm doing elsewhere in the project, where names like tempResume1, view1, LmZoomListener and eventDataMap1 are becoming descriptive ones.

This is a pure rename. The colour lookup and the title text logic stay the same, and so do the other setTextColor calls. I'll check the rest of the method for any remaining use of flag1Color, perhaps on the ok button, so that every reference gets updated and the code still compiles. No behaviour changes, so no new test is needed. A manual check that the dialog title still follows the day and night theme is enough.